The media helper class has picked up a set of thin aliases that only forward to other calls: a "content Uri" for the player that is really the video Uri, a "share Uri" that is really the image Uri, a bitmap-save wrapper around the GIF loader's save routine, and a scan wrapper around the media scan task. They hide what each caller actually gets, and they leave two names for the same thing. The aliases should go away, and the video screen, its test and the other callers should use the real operations directly. Behaviour must stay exactly as it is now.

Today MediaUtils exposes getContentUri, getShareUri, saveBitmap and scanFile. Each one is a single-line forwarder. getContentUri returns getVideoUri, getShareUri returns getImageUri, saveBitmap returns BitmapLoader.saveImage, and scanFile constructs a new MediaScanTask. VideoActivity is the heaviest user. On N and later it builds mediaUri through getContentUri. On Q and later it feeds the same helper to MediaMetadataRetriever, both for the initial frame and for grabbing a frame at a position. It saves grabbed frames through saveBitmap into the "Camera" or "ArtPhoto" folder, calls scanFile after writing a JPEG on the older path, and uses getShareUri when sharing a grabbed image file.

The problem is naming, not behaviour. "Content Uri" and "share Uri" say nothing about which MediaStore collection is queried. A reader has to open MediaUtils to learn that the player path always resolves as a video and the share path always resolves as an image. Removing the indirection makes each call site state its intent. Since every alias is a pure pass-through, inlining them cannot change results.

I inline at each call site rather than switching everything to the existing getFileUri, which picks image or video by isImagePath. In VideoActivity the media type is fixed: mediaPath and sourcePath are videos, and the shared file is a grabbed frame. So getVideoUri and getImageUri are the literal equivalents of what runs now, and a path-sniffing dispatch would only add a condition that could misfire on an odd filename. isImagePath matches anywhere in the path, not only at the end, so a video sitting in a folder named like "x.gif" could be routed to the image collection. ProductionFolderAdapter and ShareClickListener are the other way round. They already write out the isImagePath ternary by hand, and that ternary is exactly what getFileUri does, so those two can call getFileUri.

For the save and scan calls, VideoActivity calls BitmapLoader.saveImage directly. That needs a camera.gif.BitmapLoader import. MediaScanTask is already imported, so the scan becomes a plain new MediaScanTask with the application context and shootImagePath. The object is constructed and discarded just as before, which presumably starts the scan in its constructor. The return value of saveImage still overwrites shootImagePath right after the provisional path is assigned, so that redundant assignment stays. saveImage probably returns an empty string on failure, as the old doc comment said. That is unchanged too.

Once no caller uses the four aliases, I delete them from MediaUtils. I will still search the project for any other callers before deleting. The Bitmap parameter type and the BitmapLoader and MediaScanTask references in MediaUtils may then become unused there, so its imports need a look. The test in VideoActivityTest that registers a frame for the playback Uri through getContentUri must switch to getVideoUri. Otherwise it will not compile, and the DataSource key would no longer be derived the same way the activity derives it.

That test should keep pinning the real contract: the Uri the test registers the frame against has to be the same Uri the activity hands to MediaMetadataRetriever. If both go through getVideoUri, the shadow finds the blue 16×9 frame and the test confirms the inlined call resolves identically. A check that sharing a grabbed frame still yields an image-collection Uri would also be useful.